The minimum-reload alert in the gift card payment flow is wired to the wrong helpers. Its formatted message is built through androidx.biometric's ErrorUtils, the dialog is shown through androidx.room's DBUtil, and the alert content uses a button parameter named buttonPositive. These calls have nothing to do with dialogs or string formatting, and the code probably does not compile. The alert should show the formatted minimum reload amount, an okay button, and appear through the app's own dialog-showing path, matching the other alert helpers.

Right now PaymentAlerts builds an AlertContent for the minimum-reload case. The title is a StringResource, and the message comes from ErrorUtils.from with the formatted minimum amount. The Alert2 is then shown through DBUtil.showAllowingStateLoss. Neither ErrorUtils nor DBUtil belongs to the dialog or text layer. They look like bad imports that happen to resolve to unrelated library classes. The positive button argument is passed as buttonPositive, which probably does not match the parameter name AlertContent declares.

The project already has a formatted text type that other alert code uses for argument-carrying strings: FormattedStringResource, which takes a resource id and a list of arguments. So the message becomes FormattedStringResource(R.string.add_funds_minimum_reload_alert, listOf(minimumReloadAmount.formatted())). The argument is wrapped in a list rather than passed as a vararg. For showing the dialog, the core.ui.extensions package has a showAllowingStateLoss extension, and the menu alerts are switching to it as well. I'll call it as alert.showAllowingStateLoss(owner.requireFragmentManager(), null).

The existing comment still applies. requireFragmentManager throws if the owner isn't attached to a FragmentManager, so callers must only use this while the fragment is added, and the code keeps that as it is. The target fragment setup and bundle handling stay as they are. Once the unused biometric and room imports are gone, nothing else in this file should need them. A test should check that the alert's message resolves with the formatted amount substituted in, and that the positive button reads okay. It should also show the dialog through a fragment manager without throwing when state is saved.